The upload helper class has accumulated many duplicate fields and alias methods for the same thing, and each screen calls it through a different alias. Collapse the helper to one name per concept and have every uploading screen use those names, so uploads read consistently and stay maintainable.

The upload helper exposes many names for the same thing. The bucket has three constant names, and a long list of fields all hold "images/", including ones called objectKey, uid and userId. The timestamp, random number, key-part and listener setters each come in several alias forms. Each activity picked a different set of aliases. ShopManageActivity names its timestamp and random number mPartSize and mNumUploadThreads, which is misleading. In this activity, the image upload calls getUploadTime, getType, formatPath, buildUrl and setUploadProgressListener. I want one canonical name per concept, and every caller must move to it together, because the aliases are being deleted.

Here that means using getTimestamp, getRandomNumber, getKeyPart on folder and on imageUri, buildObjectKey for uploadedUrl, and setProgressListener. I keep passing the same time, random number and suffix to both buildObjectKey and upload, so the stored URL matches the uploaded key. The order stays the same: the URL is built first, then upload runs, then the listener is set. The remaining callers in files I haven't updated still need a look. A test should check that the URL this activity stores equals the object key that upload sends.